LocalePickerActivity holds its lazily created view binding through generic placeholder types (unnamed.Lazy, LazyFactory2, LazyMode), not the standard Kotlin lazy API. Other screens are being moved to kotlin.Lazy. This one should match, so the lazy binding reads the same way everywhere and is typed clearly.

Right now the binding field is an unnamed.Lazy built by LazyFactory2.lazy with LazyMode.NONE around a ViewFactory(this, (byte) 14). The comment says the binding is created on the first getValue call, and initContent is the first reader and hands its root to setContentView. Those names are unclear on their own. They mirror kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, which the related activities and LocalePickerFragment are switching to. So I swap the three imports and the factory call, and keep the NONE mode and the same ViewFactory argument.

NONE still means no locking, so reads must stay on the main thread, and that does not change. The value must still be built once on first getValue. I should check that initContent's cast and getValue call still compile against kotlin.Lazy. I should also check whether anything else still references the old unnamed lazy types. A test should pin down that setContentView receives the binding's root.